The adapters' overridden methods use placeholder parameter names such as arg0, arg1 and arg2. This makes the row and position logic hard to read, especially in the car list, where each row pairs two items. The parameters should carry the names the framework uses (position, convertView, parent) so the code reads plainly. Behaviour must not change.

In UserCarAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. Inside getView, arg1 is checked for null to decide between inflating a new row and reusing the recycled one, and arg0 * 2 gives the index of the left item. You have to know the BaseAdapter signature to see that arg0 is the row position and arg1 is the recycled view. The comment "Row n shows items 2n and 2n+1" reads more easily when the code multiplies position rather than arg0. I am only renaming parameters to position, convertView and parent. I am not restructuring anything. getItem still returns null, getItemId still returns the position, and the holder and binding logic stay as they are.

The same placeholder names appear in the other adapters, in their getView, getItem and getItemId overrides, click listeners and HTTP callbacks. I am renaming those too so the naming is consistent. In each file I have to rename every use of the old name in the method body. An anonymous listener's arg0 becoming v could shadow an outer variable named v, as in CommentListAdapter, so I should check that nothing in those bodies relies on the outer one. Existing tests, if any, should pass unchanged. The car adapter should still bind items 2n and 2n+1 to row n.